Several content lookups misbehave. Finding the chapter that contains a piece of content climbs toward the discipline instead of stopping at the nearest chapter, so nested categories resolve wrongly. The in-progress study list for course-and-quiz and training is served from a stale cache. Asking for more random quiz questions than exist hangs forever. When two content items load their media at the same time, their results get mixed up or the callback never fires. Each of these should return correct results without hanging, so that chapters, progress screens, quizzes and media display reliably.

Start with the parent-chapter lookup. When the direct parent is a Category of type CHAPTER, the method returns it. Otherwise it calls getParentDiscipline on that category. That is the wrong walk: it heads for the discipline level and never looks for a chapter further up. I'll add a small recursive helper that calls getCategoryParent(category.id(), ContentChildType.CATEGORY). It returns the parent if that parent is a CHAPTER, recurses if the parent is some other Category, and returns null if the parent is not a Category. Stopping on a non-Category parent ends the climb at the top of the tree. Reusing getParentDiscipline would keep the bug, so a separate helper is the honest fix.

In getStudyContentInProgressList, the AsyncTask runs only when studyContentInProgressList is null. After the first load, every content type gets the cached map. That map is probably stale for COURSE_AND_QUIZ and TRAINING, since progress on those changes often or is built per type. I'll rebuild the list whenever contentType is one of those two, and keep the cache for everything else. Dropping the cache entirely would also work, but it would recompute for types that don't need it.

The random-question loop is the worst of the four because it can hang. It repeats while result.size() < nbQuestions, and each call to doGetRandomQuestionsForCategory adds at most one question per discipline. If all disciplines together hold fewer questions than nbQuestions, the loop never exits. I'll cap the target at the number of questions that actually exist. Standalone Question entries count as one each. A CompleteQuiz counts as the size of its questionList when that list is not null. The loop then runs to Math.min(nbQuestions, that count), and that same cap is passed as the limit argument. If nothing can be picked, the cap is zero and the loop is skipped. I still need to check how doGetRandomQuestionsForCategory picks items. If it could skip an item or fail to add one in a round even when questions remain, the capped loop could still stall, so its exact behaviour needs a look.

The media retrieval keeps its counter and result list in the fields contentInProgressCount and mediasInProgress. Two overlapping calls overwrite each other's state. One caller may then get the other's list, or a counter may never reach zero. I'll make both local to the call. The anonymous RequestCallback instances need an effectively final handle, so the counter becomes a one-element int array. The list becomes a final local. The ordered set() logic stays exactly the same. After this, I need to check whether those two fields are used anywhere else in the class. If they are not, they can go.

Edge cases: an empty media list already returns early with an empty list, so that path is unaffected. The failure branch still decrements and fills its slot with a placeholder Media, so a failed request still ends the countdown. In the question count, a CompleteQuiz with a null questionList adds nothing.

Tests should cover several cases. A category nested two levels under a chapter should resolve to that chapter. Random questions should come back complete and without hanging when only, say, two exist and more are requested. Two interleaved media loads should each return their own correctly ordered lists. COURSE_AND_QUIZ in-progress data should be recomputed after the underlying progress changes.